In the VoteActivity tests, the steps that open the voting screen for campaign 7 and wait until its first cards appear are copied into more than one test. These are the Intent carrying the campaign info, building the activity with Robolectric, and waiting until the RecyclerView has an adapter and children. Every new voting test pays that copy again, and a change to the setup has to be made in several places. I want the tests to share one way of reaching a voting screen with cards on it, and each test body should say only what it checks.

Right now both likesGoToTheServerAndAnEmptyStackOffersTheNextPage and afterAFingerSwipeTheHeartLikesTheNextCard do the same setup inline. Each builds an Intent for VoteActivity with "intent_key_campaigninfo" set to a CampaignInfo parsed from {"id":7}. Each runs Robolectric.buildActivity(...).setup().get(). Each looks up R.id.recyclerview, then calls TestServer.await with a Callable that returns true once cards.getAdapter() is non-null and cards.getChildCount() > 0. The steps that come after that point differ between the two tests, but this preamble is duplicated.

I'll pull the preamble into a private static helper that returns the VoteActivity once its first cards are shown. It gets a short doc comment naming campaign 7. The helper has to look up the RecyclerView itself, because the wait condition needs it. I could have it return the RecyclerView as well, or a small holder. Returning only the activity keeps the signature simple, and each test already wants a final local cards that its own later Callables and drawing can capture. So each test re-finds the RecyclerView by id after the call. That costs one line and keeps the tests reading the same as before.

Order matters. TestServer.start() has to run before the activity is built, because the activity fires its randPhotos request during setup. So each test keeps starting the server itself and calls the helper afterwards. The helper throws Exception, like the tests, since await can throw. Assertions stay in the tests, including the "acId=7&n=50&page=1" query check and the item count of 2. Nothing outside this test class changes. The tests should pass exactly as before, and that is the whole check on this refactor.